In BankDetailActivity, some names no longer say what they hold or do. The method that sets up the text watcher on the bank account field is named as if it watched a phone number. The parsed card-recognition response sits in a terse local called `bqrm`. I want these renamed to say what they are, with no change in behaviour, so the class is easier to read and maintain.

The method `listenerPhoneNumber` attaches a `TextWatcher` to `et_bankAccount`, and it is called once at the end of setup. Nothing in it has to do with a phone number. It was probably copied from another screen, and the name now misleads anyone reading it. I'll rename it to `listenBankAccount` and update the single call site. It is private, so nothing outside the class can depend on it. In the "CardAutoDiscern" branch, `bqrm` holds the `BankQueryResponseMessage` that gets parsed, checked for result code "0000" and then read for its `BankInfo`. I'll call it `bankQueryResponse` everywhere it appears in that block.

This is a rename only. The parse still only logs a `ParseException`, and the "0000" check still decides whether the bank name and id get applied. I'm not restructuring that flow here, even though it could be tightened. Mixing a rename with behaviour changes would make review harder. The same naming cleanup is happening in sibling activities. Because behaviour does not change, a test only needs to confirm two things: typing in the bank account field still triggers the watcher, and a "0000" response still fills in `tv_bankName` and `bankInfo`.